In the post-invoice screen, the field that holds the chosen express company is named as if it were a position in the list. It actually holds the company's id from the data bean, and -1 means the typed "其他" entry. The misleading name invites bugs, such as someone comparing it to a list index or treating -1 as "nothing selected". The field should be named for what it holds, with no change in behaviour.

Today `selectedCompanyIndex` is declared next to `selectedReasonIndex`. The item click listener fills them from different sources: `selectedReasonIndex` gets the adapter position, and `selectedCompanyIndex` gets `dataBean.getId()`. The submit handler checks `selectedCompanyIndex == -1` to decide whether to take the company name from `etRemark` instead of `tvSubmit`. It then passes the value straight to `presenter.queryList` as the company identifier. So the value is an id, and the -1 check works only because the appended "其他" entry carries id -1. The comments already say this, but the name still suggests a position. The position is in fact `selectedReasonIndex`. In the listener, the short parameter `i` adds to the confusion between the two.

I'll rename the field to `selectedCompanyId` everywhere it is used. That covers the declaration, its doc comment, the -1 check and its comment, and the `queryList` argument. In `InvoiceSelectListener` I'll update the assignment and rename `i` to `position`. I won't change the stored value or the initial values. The declaration gives the company field no initialiser, so as an instance field it starts at 0, and `selectedReasonIndex` starts at -1, as the comment says. Other places that may read the field still need a check; the compiler will flag any I miss. There is no behaviour to test beyond checking that submitting with "其他" still sends -1 and the typed name, and that a normal pick still sends its id.